On phones set to a language that writes a comma as the decimal separator, the result screen formats numbers with that comma and later reads them back as numbers, which breaks. Separately, saving a calculation to history always shows "Saved Successfully", even when nothing was stored. The result screen should work the same in every locale, and it should only report a save when one actually happened.

In ResultActivity, decimalFormat ("#.#####") and decimalFormat2 ("#.##") are built with no symbols argument, so they use the device's default locale. In a locale like German, 12.5 comes out as "12,5". These formatted strings are later fed to parseDouble, which only accepts "." and throws on the comma. The warp and weft pages have the same kind of formatter, so I'm pinning all of them to DecimalFormatSymbols for Locale.US. That keeps the "#.#####" style output with no trailing zeros, and the decimal point is always ".". Switching the parsing to NumberFormat could work too, but it would mean touching every parseDouble call. It would also leave the stored strings differing between devices.

When saving history, the toast sits in the finally block. That means it shows even if db.insert fails or an exception is thrown. SQLiteDatabase.insert returns -1 when the row isn't stored, so I'll show the toast only when the result isn't -1 and take it out of finally. Closing the database and showing the interstitial stay in finally. A failed insert now shows nothing, and the printed stack trace stays as it is. Tests should run the result screen under a comma-decimal default locale and assert "." output, for example "49.02". They should also check that the success toast doesn't appear when the insert fails.